Exporting a list can fail when its file cannot be written. Today that failure is either missed, so the app goes on to send a file that does not exist, or it is reported from a background thread. The progress overlay stays up and the list stays disabled. A failed export should show a clear error and leave the list usable again.

In the export worker, `export.exportList(filePath)` hands back a File, and `mailCSV` is then called with it right away. The list fragments return null when they cannot write the file, and the scans export now does this on any exception too. A null result therefore slips past the IOException handler and crashes on `exportedFile.getName()`. When an IOException does reach the handler, it calls `BCS_App.alert` off the main thread. It also never clears `exporting`, so the status poller keeps running. I turn a null result into an IOException so both failure paths share one handler. I could have added a separate null branch, but that would duplicate the cleanup.

In the handler I set `exporting` to false, then post to `handler`. The posted code hides `progress`, calls `export.setListEnabled(true)` and shows the alert. The handler posts after the catch still need a look, to check they do nothing that conflicts with this on failure. A test should make the file unwritable and assert three things: the error alert appears, the progress frame is GONE, and the list is enabled again.